In the Four Arms render procedure, two local variable names say the wrong thing. `_cameraEntity` holds the entity the render event is drawing, which is not the camera. `friendlyRenderer` holds the empty-skin player renderer whose model supplies the pose for the alien parts, and "friendly" tells a reader nothing about that. Anyone comparing this procedure with the Diamondhead or Greymatter ones has to work out that the same roles go under different names. I'd like the names to describe what the values are and to match the sibling procedures. Rendering must stay exactly the same.

Right now the procedure casts the incoming event to `RenderLivingEvent` and builds an `EntityRendererProvider.Context` from the Minecraft instance. It stores `renderLivingEvent.getEntity()` in `_cameraEntity`. Inside the PlayerRenderer branch that skips `KleidersIgnoreCancel` renderers, it builds a `KleidersSkinRenderer` over the empty.png texture. The slim-arm choice comes from `_cameraEntity` when that is an `AbstractClientPlayer`. The renderer is kept in `friendlyRenderer`, its layers are cleared, and it renders the player for the current frame. Later, both the Four Arms model and the omnitrix model copy each part's pose from `((PlayerModel) ((PlayerRenderer) friendlyRenderer).m_7200_())`: left and right leg, left and right arm, body and head.

Neither name matches its value. `_cameraEntity` is never the camera. It is the event's entity, which may or may not be the local player. A reader who trusts the name could think the slim check is about the viewer rather than the player being drawn. `friendlyRenderer` hides that this object is the skin renderer acting as the pose source. The sibling procedures already use clearer names. `DiamondheadProcedure` calls the same kind of renderer `skinRenderer`. `GreymatterProcedure` uses `evtEntity` for the event entity, and in the same pass its `OldSkin` becomes `emptySkin`. So I'll rename `_cameraEntity` to `_evtEntity` and `friendlyRenderer` to `skinRenderer`. That keeps the file's leading-underscore style and lines it up with the others.

I'm keeping this to a pure rename. I could also fold the six nearly identical `m_104315_` copy lines into a helper, or drop the outer variable and reuse `render` directly. Both would change the structure. The comments in this file depend on that structure: they say `skinRenderer` stays null unless the first branch ran, and that the later reads sit under the same renderer check, so both conditions must stay identical. Refactoring that now would mix a behaviour-sensitive change into what should be a naming cleanup. The inner `render` local, `_rl`, `poseStack` and the rest of the procedure stay as they are.

The main risk is a missed reference. The entity name appears in its declaration, its assignment, and the pattern-matching slim check that binds `_plr`. The renderer name appears in its declaration, the assignment from `render`, and twelve cast expressions across the two model blocks. Both are method-local, so nothing outside this method can depend on them, and the compiler will catch any leftover. A missed edit therefore can't silently change behaviour. The pattern variable `_plr` keeps its name, and it doesn't collide with `_evtEntity` or anything else in scope.

Other procedures are being tidied in the same way. `DiamondheadArmsProcedure` and `DiamondheadProcedure` rename their event local from `renderer` to `evt`, and Greymatter renames its skin texture. Further files change too, and I should probably check whether any other alien procedure still uses `_cameraEntity` or `friendlyRenderer` and give them the same names. Comments here mention neither old name, so no comment text needs updating.

Since behaviour must not change, a check should confirm that the project compiles. Then, with a Four Arms transformation active, the body and the omnitrix model should still follow the player's animation on both a slim and a wide skin, at the same 0.9375 scale as before. A renderer marked `KleidersIgnoreCancel` should still be skipped. A render with a non-player renderer should still never reach the pose copies.